When two pushes arrive close together and both carry a picture, the notifications can end up pointing at the wrong content. For example, an image-status push followed quickly by a video push can give the image notification the video's tap target and category name, because the first picture is still loading when the second message is handled. Each notification should always open its own item, carry its own category, and show its own category name as subtext, however many messages arrive while pictures load. Users who tap a notification should get what it describes.

Today every picture-carrying path in the messaging service works the same way. It works out an `intent` and, for the status paths, a `catname`, then posts a Runnable to the main looper. That Runnable starts a Glide load into a `SimpleTarget`, and `onResourceReady` calls `newMessageNotification.notifyBitmap` with `intent` and `catname` (or `topic`). The notification is built only once the bitmap is ready, which may be well after `onMessageReceived` has returned.

The cause is what those anonymous classes actually read. `intent` is reassigned inside the handler (for example, `intent = new Intent(getApplicationContext(), MainActivity.class)`), so it cannot be a captured local. It is probably a field of the service, and `catname` probably is too. The callback reads the field when the bitmap arrives, not when the message was handled. If a second message comes in while the first picture is loading, it overwrites both fields. The first notification is then built with the second message's intent and category name. The service instance is shared across messages, so this happens easily in practice.

The smallest fix is to take a snapshot in each path, right before the Handler is created. I copy `intent` into a `final Intent finalIntent`, and `catname` into `final String finalCatname` where it is used. The callback then uses only the snapshots. I considered turning `intent` and `catname` into true locals of `onMessageReceived`, which would be cleaner. But other parts of the class may read or share those fields, and that needs a look before I widen the change. I also considered building the PendingIntent up front, but that would move work out of `notifyBitmap` and change its signature. The snapshot keeps every call site the same apart from the arguments it passes.

The snapshot covers all four picture paths: the two image-status branches, the `fragment` 1 MainActivity path, and the `Uri.parse(url)` ACTION_VIEW path. In the last two, the category-name argument is `topic`, so only the intent needs a snapshot there. A snapshot of the reference is enough only if each message builds a fresh Intent instead of mutating a shared one. The paths that end in `new Intent(...)` do build a fresh one, and I should check that the status branches do the same. I am not touching `message`, `type`, `name` or `topic` here. Whether any of them is also a field that a later message could overwrite deserves a separate check.

Nothing else has to change in `notifyBitmap` or in how the notification id is chosen; it is still a random int per call. On the test side, the helper that builds a `RemoteMessage` needs to be split out of `push`. Then a test can feed two messages to one service instance without cancelling notifications in between.

The test should send an image status (mt 2, category 1) and then, at once, a video status (mt 5, category 2) to the same service. Both point at pictures served by the test server. After waiting for two notifications, it should check each one against its own message, matched by its text. The tap target must be DetailImage for the image and DetailVideo for the video. The `cat` extra must match, and the subtext must be the matching category name from `catitem`. With the current field reads, the first notification would take the second message's target, so this test should fail before the fix and pass after it.